The hand-written Java classes that load the launcher's Clojure namespace do not compile. `LockingTransaction.runInTransaction` and `Util.loadWithClass` throw checked exceptions that are not handled. The project needs to build, and loading failures should still reach callers as the original exception.

In the init class, the transaction that commutes the namespace symbol into `*loaded-libs*` is called bare, under a guard that the comment says is always true. `runInTransaction` declares `throws Exception`, and the enclosing method probably does not declare it, so javac rejects it. The same applies to `Util.loadWithClass` in the static initializers of `Application` and `Launcher`. A static block cannot throw checked exceptions at all, so adding a `throws` clause is not an option there. I will wrap each call in try/catch and rethrow through `Util.sneakyThrow`. That lets the original exception propagate unchanged. Wrapping it in a `RuntimeException` would hide the real cause behind a different type. The braces around the `if` body are not needed, since the body stays a single `try` statement.

Tests should pin down that loading the `Launcher` class leaves the namespace symbol in `*loaded-libs*` with `Stage` imported. They should also cover that a full launch delivers the stage and the application, and that stopping shuts the agent executor down.